The marking screen misbehaves in several small ways. A reload of a paper's image, or a submit, that is still pending when the marker scrolls to another paper ends up applied to whichever paper is then in view. Unmarked papers are not all moved to the end of the list, and pinning a value can drop the wrong entry. The submit button's touch area has the wrong height. The menu icon ends in the wrong shape when toggled without animation. A submit with no paper view leaves submitting blocked. The add/subtract setting is read before the task is known. Each of these should behave correctly.

Start with setup in onCreate. subAddType is read with msp.getAddSubType(spKey) before spKey has been built from the task's exam guid, km and th. That means it is looked up under whatever spKey holds at that point, not under this task's key. The read belongs right after spKey is assigned, next to the other msp reads that already use it.

The loop that sends unmarked papers to the back runs i from 0 to allCount. It appends list_checking.get(i) and then removes index i. Two things go wrong. The next paper slides into index i and is skipped. And once i passes count, the loop starts looking at papers it has already moved. I will bound the loop by count, which drops by one for each move, and step i back after each move so the shifted paper gets checked. The first count entries are then exactly the papers not yet examined. reOrderValuesList has a related bound problem. It searches the whole list for the first non-top entry. If that entry comes after position, the insert happens after the item, and removing position + 1 then deletes a different entry. Limiting the search to indices below position keeps the shift assumption true. When nothing before position is non-top, the item already sits among the tops, so returning the list unchanged is correct. I will update the doc comment to say this.

The submit touch test builds its RectF with location[1] + getWidth() as the bottom edge. That should be getHeight(). The non-animated menu paths are out of step with their end states. On close, the outer bars get their ∓8dp translation back but keep any 45° rotation, so both rotations must return to 0. On open, the bars are rotated but keep the ∓8dp offsets, where the open state has them centred at translation 0. ll_menu is also never made visible there, so the menu can open without its item list.

The two pending operations carry the real risk. toReloadImg reads getNowPosition() when the answer arrives, both to store the new image and to draw it. If the marker has scrolled in the meantime, the new address is saved on the wrong paper and drawn over it. I will capture the paper when the request is made, always store the image on that paper, and redraw only if that paper is still the one in view. Otherwise it will show the stored address the next time it appears. Comparing by identity is enough here because the list holds the same bean objects. In submit, submitPostion is taken inside the AsyncTask's onPostExecute, which runs after PNG encoding. A scroll during encoding would send the wrong regionGuid, so I will capture the position before the task starts, next to where the marks are saved. Also, when getNowMarkView() returns null, the early return leaves isCantoSubmit false and the progress spinner showing, which blocks every later submit. I will restore both before returning and extend the comment about isCantoSubmit to match.

I will not rework any of this into a queue or per-paper request tracking. Capturing the bean or the position at the start is the smallest change that ties each callback to its own paper. The submit callbacks probably also use the list index later, and that still needs a look if papers can be reordered while a submit is in flight.

A test should start a reload on the first paper and jump to the second before the answer comes, then check that the second paper's image is unchanged. It should then submit on the second paper, hold the encoding executor, jump back, release it, and check that the server receives the second paper's regionGuid. Further tests could cover adjacent unmarked papers all moving to the end, and the reorder when the first non-top entry comes after position.